The in-app purchase order screen's visual state manager has redundant casts when it gathers its view references. Lint and the IDE flag them as noise, and they clutter the code. The code should produce no redundant-cast warnings and still bind the same views. This matches the broader cleanup of similar warnings elsewhere in the project.

In gatherUiReferences, five fields (viewDescription, viewErrorMessage, viewAlreadySubscribed, viewProcessingTakesTime, viewOrderInProgress) are assigned from rootView.findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View, so the cast does nothing. That is why the tooling warns about it. Dropping the cast there changes no behaviour: the same IDs are looked up and the same objects are stored.

I leave the (TextView) casts on textViewStartDate and textViewDueDate as they are. Whether they are needed depends on the project's compile SDK and whether findViewById is generic there, and this cleanup targets only casts that are clearly redundant. Elsewhere the same sweep removes an unused smart-cast statement in a Kotlin equals and an outer float cast in a scroll calculation, which is the same kind of warning-only edit. No test is really needed beyond a compile. An existing UI test of the purchase screen's state transitions, if there is one, should still pass unchanged.